Verifying the MAC of a parsed AuthenticatedData stream only gives the right answer the first time. A second call, for example verifying again or checking the content digest after the MAC, reports a mismatch even though the data is intact. The reason is that the MAC and hash engines reset when their results are read. Verification should give the same result however many times it is called.

In the MAC verification method, when there are no authenticated attributes the code compares the given mac with `macEngine.getMac()`. Otherwise it checks the content-type attribute and then compares `hashEngine.getHash()` with `getAuthenticatedDigest()`. Both engines reset when their result is read. So the first call consumes the state, and any later call compares against the value of empty input and fails. I plan to read each value once, into `contentMac` and `contentHash`, and reuse the stored bytes after that. I prefer this to rebuilding or re-feeding the engines, because the stream has already been read and the content can't be replayed. When `hashEngine` is null the cached hash stays null, so the "Message digest attribute does not match the content!" error is still thrown as it is now. The next step, DER-encoding the attributes, is probably unaffected, but whether it uses `macEngine` again still needs a look.

Other places that call `getHash` or `getMac` on these engines probably need the same care; the digest-entry helper is also getting a direct `update` method. A test should parse a stream, read the content, and verify twice, both with and without authenticated attributes, expecting true both times.